The monitor keeps its online/offline state private, so other classes cannot follow connectivity changes or read the current state. Callers need to subscribe to that state, get the latest value right away, and see "disconnected" until the first refresh.

Today `networkStateSubject` is a private `BehaviorSubject<Boolean>` created with a default of false. The refresh code stores the wifi and mobile flags, then pushes `wifiConnected || mobileConnected` into it on every refresh, even when nothing has changed. Because it is private, nothing outside the class can observe it. The simplest fix is to make the subject public under a clearer name, `connectionState`, and update the refresh path to emit through it. I considered exposing only an `Observable` view, which is the usual way to keep emission inside the class. Handing out the `BehaviorSubject` itself also lets callers read the current value synchronously. The cost is that outside code can call `onNext` on it, which is worth keeping in mind.

Every other reference to the old name in the class has to move to the new one. I also need to check whether an existing accessor already wraps the subject, so there are not two ways to reach the same stream. Subscribers should know they get false first and may get repeated equal values, so some will probably want `distinctUntilChanged`. A test should check three things: a new subscriber immediately receives false, a refresh with wifi or mobile connected emits true, and a second identical refresh emits again.